When a live episode fails to start on TV, the retry loop starts on a background IO thread. From there it stamps the retry time and schedules work onto the UI. The retry should run its state updates on the main thread so player and retry state are never touched from a background thread.

startVideoWithRetry sets retryingVideo, cancels any previous retryJob, and launches the new job on ioScope's dispatcher. Inside, it writes lastRetryTime and then launches onto uiScope to do the actual start. That means lastRetryTime, and probably other retry state, gets written from an IO thread. cancelRetry, which didPlay calls, clears retryingVideo, and it probably runs on the main thread. This creates a cross-thread race on plain fields. Also, there is nothing in the job that needs IO: it only reads a clock and hands off to the UI.

I keep ioScope as the owner so cancellation and lifecycle stay tied to it, but I launch with Dispatchers.Main. This is simpler than moving the job to uiScope, and it leaves how retryJob is cancelled unchanged. The nested uiScope.launch still works, though it now just posts back to the same thread. I also update the doc comment, which currently calls it "the IO job". A test should check that lastRetryTime is set on the main thread, and that cancelRetry before the inner start still skips playback.